The SXFI button-state listener methods on SXFIDeviceManager now go by new names: registerQuerySXFIButtonStateListener and unregisterSXFIButtonStateListener. The mini player still calls the old names, so it no longer builds against the device manager. The mini player should keep receiving SXFI button-state updates while it is visible and stop receiving them when it stops, under the current API. Nothing else about its behaviour should change.

When the mini player starts, it registers three listeners: a play-state listener with PlaybackManager, a device-info listener with DeviceManager, and sessionListener with SXFIDeviceManager for button state. It then attaches a further listener to one CT device, trying USB first and then BLE. The teardown that logs "onStop>" removes the same listeners, and a comment asks that the two lists stay in step. The only break is that both SXFI button-state calls still use the old names. So I only swap in the new names at those two call sites and leave the other registrations and the USB/BLE choice alone. NowPlayingActivity gets the same pair of calls.

The register and unregister names are not parallel. I still need to check in SXFIDeviceManager that registerQuerySXFIButtonStateListener and unregisterSXFIButtonStateListener act on the same listener collection. If they do not, sessionListener would stay registered after stop and leak the fragment. A test should start and then stop the fragment, fire a button-state change, and confirm sessionListener is no longer called. Repeated start and stop cycles should not pile up duplicate registrations.